The click listener for unlocking tips does not build against the current AdConsentManager. It reads a ready flag under an old name and uses unclear calls for the host activity and for back navigation. It should build and behave the same.

Today, for a HomeFragment target, the listener checks AdConsentManager.adReady. If an ad is ready, it shows the ad with fragment.R() and stores an OpenSelriNiaListener in AppStateHolder.pendingAction. Otherwise it starts SelriNiaActivitySecret right away. For id 2 it calls activity.y.b() on SecretCodeDetailsActivitySecret. Two sibling listeners already read AdConsentManager.isAdReady, though they still call showAd with R(), so this file is out of step. The meaning of R() and y.b() is unclear, and I expect both to break as the code moves to readable names. I am replacing them with requireActivity() and getOnBackPressedDispatcher().onBackPressed(), which are the standard framework calls, rather than adding local helpers. AppStateHolder's import also probably needs a look, because other listeners import it from appstate.

requireActivity() throws if the fragment is detached. A click should only arrive while it is attached, but the stored OpenSelriNiaListener runs later, so that path deserves a check. Tests should pin down three things. With an ad ready, the ad is shown, pendingAction is set and no activity starts. With no ad, SelriNiaActivitySecret starts immediately. Id 2 triggers back dispatch.